The headless emulator helper that drives MIDlets in tests holds every key press and screen touch down for a fixed 100 ms and then releases it. On a loaded machine, such as a busy CI runner, the game's loop may not run within that window. The press is then lost, and tests fail at random. Presses and touches should be held long enough for the game to actually see them, while staying about as fast as now on an idle machine. The wait must also be bounded so a stalled game cannot hang a test.

Right now `press` and `touch` call `keyPressed`/`pointerPressed` on the `DisplayAccess`, sleep a flat 100 ms, then release. Nothing ties that interval to whether the MIDlet has run. A game that polls key state once per frame only reacts if one of its frames falls between down and up. Under load, 100 ms can pass with no frame, and the input silently vanishes. What I need is a signal that the game has progressed, and frame painting is the natural one.

MicroEmulator's display component accepts a `DisplayRepaintListener`, but `Headless.main` does not hand back its `EmulatorContext`. The context probably sits in `Common`'s private static `instance` and its `emulatorContext` field. I'll reach it by reflection right after `Headless.main` returns. I'll register a listener that bumps a static volatile frame counter, and turn any `ReflectiveOperationException` into an `IllegalStateException` so setup fails loudly. The counter is static because the listener is installed in the static start path before the `Emulator` object exists. Reflection on private fields is brittle across versions, but the alternative is patching the emulator, and a clear failure on a rename is acceptable. `frames++` on a volatile is not atomic. Paints probably come from a single thread, so that should be fine, though it's worth a glance.

The new `hold()` keeps the 100 ms minimum so fast machines behave as before. It then keeps sleeping in 10 ms steps until the counter has moved by at least 2 since the press, or 400 ms have passed since it began. I want two frames and not one, because a paint already in flight when the key went down may not have read it. The 400 ms cap keeps a paused game or a static screen from stalling tests. `press` and `touch` both use it, and the trailing `thenMillis` sleep stays unchanged. A test should check that a press still registers when painting is slowed, and that the hold ends near 400 ms when no frames arrive.